The view binding classes in the generic mobile app do not build against the real libraries. Right now they import ViewBinding and ViewBindings from a bare `viewbinding` package, and some of them use unclear short names such as `a_2` and `b_2` under `h8` or `j5`. They also read view ids from `R.ViewIds` rather than the standard `R.id`. The bindings, starting with the cart item binding, should compile against the AndroidX view binding library and the normal generated resource class. Behaviour must stay the same: the same views are looked up in the same order, and the same missing view is reported.

ItemCartBinding implements ViewBinding from a `viewbinding` package and looks up each child with ViewBindings.findChildViewById. The ids it uses are R.ViewIds.cover, detail_view, discount_price, img_trash, original_price, spinner_amount, text_price, title, title2 and txt_amount. Inside the labelled `missingId` block, each step sets `id` before the lookup and breaks when the result is null, so the error names the first view that is missing. The problem is only the names. The real interface and helper live in `androidx.viewbinding`, and the generated resource ids are in `R.id`. Against a normal AndroidX build, both the imports and every `R.ViewIds` reference fail to resolve.

The fix is a pure rename. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every `R.ViewIds.x` with `R.id.x`, keeping the same id names. I keep the lookup order exactly as it is, because the order decides which id is reported when several views are missing. I could add local shims named `viewbinding.*` or a `ViewIds` alias, but that would only hide the mismatch. Layout ids belong in `R.id`, and the AndroidX helper already does what the code expects.

The same problem appears in other bindings. DownloadStatusViewBinding and DownloadHorizontalStatusViewBinding need the same import and id fix. ViewholderMerchandiseFilterHeaderBinding and ShippingSpinnerRowBinding are worse: they implement `a_2` and call `b_2.a` from `h8`/`j5`, whose meaning is unclear. Those become ViewBinding and ViewBindings.findChildViewById. ShippingSpinnerRowBinding keeps its explicit casts. Other binding classes probably need a look for the same pattern. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the thrown error names that child's resource name.